On the car registration screen, confirming the car type picker crashes the app when the list of car types is empty, probably because loading it failed. Confirming an empty picker should do nothing: no crash, no type chosen, and the car field left as it was.

The `onOptionsSelect` callback trusts `options1` blindly. It reads `optionsItems.get(options1)`, takes `carTid` from `listType.get(options1)`, and writes the label into `tvCar`. When `optionsItems` is empty, the picker still reports a selection on confirm, probably index 0. That `get` then throws and brings the screen down. The list is most likely empty when the car-type request fails or returns something that is not JSON, but that path still needs a look.

I could stop the picker from opening when there is nothing to pick. However, the picker may be shown from other places, so guarding inside the callback is the one spot that covers every route. A single check that `options1 < optionsItems.size()` is enough for both lists, because both are filled in the same order from `listType`. When the check fails, `carTid` and `tvCar` keep their previous values.

A test should load the screen behind a failing gateway so the list comes back empty. It should then open and confirm the picker and assert three things: no crash, `tvCar` is unchanged, and no car type id has been set.